The app lock screen still uses its own password keypad and its own "password entered" callback. These are separate from the ones the phone lock uses, even though the phone lock's pattern view is already shared. Keeping two copies means the two lock screens can drift apart in how PIN entry looks and behaves. The app lock screen should use the same keypad and password callback as the phone lock, so that PIN entry behaves the same on both.

LockScreenView implements a PasswordValidateListener from the app lock's listener package and overrides onPasswordValidated(String). It takes its PasswordKeypadView from the general view package. It already imports LockPatternView from the phone lock's view package, so only the keypad side is still duplicated. I want it to implement the phone lock's PasswordValidateListener and use the phone lock's PasswordKeypadView. The body of the callback stays as it is: it reads the first child of the container and checks the password against LockSettings. The phone lock interface presumably names its callback validatePassword, so the override has to be renamed to match. I'd rather move over fully than write an adapter between the two listener types, because an adapter would keep both copies alive.

Other parts still need a look. Any code that calls onPasswordValidated on LockScreenView directly has to change. Any layout that inflates the old keypad class by its full name has to point at the phone lock one. ThemePasswordKeypadView stays in the view package, and I need to check whether it extends or talks to the old keypad. Once nothing else uses the app-lock listener and the old keypad, they can probably go. A test should pin down two things on the app lock screen. Entering the stored PIN on the keypad must reach validatePassword and unlock the app. A wrong PIN must leave the app locked.